SpriteSheet's frame drawing passes a bare 20 as the anchor to drawImage and drawRegion. That leaves a reader to recall the MIDP anchor bit values. The call sites should state the anchor with Graphics' named constants so the intent is visible, and rendering must not change.

In the draw method, when an image is loaded, a transform of 0 takes the clip-and-offset path. The clip is set to the frame rectangle, the whole sheet is drawn shifted by the frame's column and row, and the clip is reset to 0,0,1000,1000. Any other transform uses drawRegion with the source rectangle computed the same way. Both calls use the literal 20, which is TOP (16) OR LEFT (4). Using Graphics.TOP | Graphics.LEFT is the same value at compile time, so behaviour is identical, including the clip reset.

I'm changing only the anchor argument here and leaving the offset arithmetic alone. The same cleanup is going through other classes: 17 becomes TOP | HCENTER, and bare XML event numbers become named reader constants. Those need the same care about matching values. A test should confirm that frames still land top-left at x, y for both the untransformed and the transformed paths.